Emptiness checks on strings throughout the app, in JSON parsing, click listeners, text watchers and the list task, wrap their argument in a redundant (Object) cast before calling TextUtil.isEmpty. This clutters the code and hides which overload is meant. These calls should read as plain string checks.

In HouseBean.parseJson the guard on the incoming json and the per-entry checks on bean.discountPrice and bean.openTime all call TextUtil.isEmpty with an (Object) cast. The cast forces overload resolution onto an Object-typed isEmpty, if one exists, even though every argument is already a String. I will drop the cast so the compiler picks the most specific overload, probably a String or CharSequence one. This is the same cleanup as in the other beans, listeners, watchers and NewHouseListTask, so doing it everywhere keeps the calls uniform. Adding a helper would only add another indirection.

The risk is a behaviour change if TextUtil's overloads disagree. For example, one might treat whitespace or a literal "null" differently, and that would shift the youhui and jijiang counts. So I still need to compare the overloads. A test should feed parseJson null, an empty string and valid JSON, and check that both counters count only entries with non-empty fields.